The set-value action ignores what the player types. It checks and parses the map screen's right button text instead of the text input field, and it sends the deposit through the old network client. Entering an amount should deposit exactly the typed number.

Right now SetValueAction reads GameCanvas.mapScreen.rightButton.getText(). It bails out when that text is null or empty. Otherwise it parses it with Integer.parseInt and sends it via NetworkClient.sendDeposit with code 0, then clears the current screen. The number the player typed lives in the map screen's input field, not on a button, so the wrong text is checked and parsed. Sibling actions such as ChangeNameAction, ParseIntAction and GotoPageAction now all read mapScreen.inputField, and sends go through PacketSender.getInstance(). I'll match that for the check, the parse and the send, and keep the null/empty guard and the (byte) 0 code.

One edge case stays open. Unlike ParseIntAction and GotoPageAction, there is no try/catch here, so non-numeric input still throws from parseInt. A test should type an amount and check that sendDeposit gets 0 plus that value. It should also check that empty input sends nothing and leaves the screen open.